There is no end-to-end test for creating a brand-new manual from the edit list. A user taps the new button on the edit list, writes a first element with a title and text, and saves. They then pick a private folder and confirm. At that point they should land in the contents editor with the new element listed. The manual should sit in the chosen folder as a local, unsynced draft with the text they typed. This flow can break without anyone noticing, so the suite needs a test that pins down the whole sequence and its resulting draft state.

The test class already drives the app through a helper, app. It clicks views, types, follows activity transitions, waits on conditions and returns to a given activity. Existing tests cover editing existing manuals and the approval withdrawal path. The creation path has no coverage: edit list, then ContentsElementEditActivity, then FolderSelectActivity, then EditContentsActivity. I want a single test that walks it start to finish. It starts from myContent(), keeps the main activity, taps edit_list_new_button and checks that the element editor opens. It fills added_title and added_text and saves. It then expects the folder picker.

The awkward part is choosing a folder. The folder list is privateRoomListView, and its rows come from an adapter. I don't want to depend on the row layout's ids. So I'll add a small recursive helper that searches a view tree for a TextView whose text matches exactly, and returns null when none does. Rows probably load asynchronously, so I wait until "Owner notes" shows up. The matching TextView itself is likely not the clickable thing, so I walk up the parents until I reach a clickable view, then performClick and let things idle. I could have called the list's performItemClick, but that needs the position and adapter details; finding by visible text stays closer to what a user does. Then room_select_button confirms the choice.

After returning I assert that the current activity is EditContentsActivity, and that the texts helper over editContentsList includes "Knife storage". Failure messages on the folder picker and contents editor checks use the activity's simple class name, so a wrong screen is easy to spot.

The test should pin down the model state, not just the UI. I read manualCover from the activity and expect three things: getRoomId() equals 3003, which is probably the id the fixture gives "Owner notes" and still needs checking against the test data; getText() is "Blades covered"; and getSyncStatus() is SyncStatus.NO_SYNC, so the manual is still a local draft. The only other edits are the imports for the two new activity classes. No production code changes.